The ShowCallback interface and its implementations use meaningless parameter names such as str, i and i2 for onFail, onShow and onTimeout. This makes the banner code harder to read and maintain. The parameters should have names that say what they carry.

ShowCallback declares onFail(String str), onShow(int i) and onTimeout(int i). The anonymous implementations in FloatingViewScheduler and SimulationBannerCenter copy these names, or use i2. None of the names tells a reader what the value is. The string passed to onFail is a failure description that gets logged, so message fits. The int on onShow and onTimeout is probably the kind of floating view that was shown, so I'm naming it viewType. I should check the call sites that produce the int to confirm that reading. If it turns out to be something else, I'll pick a better name.

This is a rename only. Java does not tie parameter names to overrides, so nothing breaks. Still, I'll update the interface and both implementers together to keep them consistent. FloatingViewScheduler forwards the value to the outer callback, so its pass-through uses need the new name as well.

Logging, proceed and the timeout handling all stay exactly as they are. No new test is needed. The existing build and tests passing is enough.